The error-code lists and the Companion constructor in ErrorCodes call helpers through short, unclear names such as d.f.b.c.f0.i_2.e and k.r.c.f. A reader can't tell what these do. I want ErrorCodes to use the real, descriptive library names. The codes and their grouping must stay exactly as they are.

ErrorCodes builds two ArrayList<Integer> fields. networkErrorCodes holds 286 through 289. otherErrorCodes holds -1 and 285, and the doc comment above both lists says these two are kept apart from the network codes. Both lists are built through d.f.b.c.f0.i_2.e. The Companion constructor takes a k.r.c.f marker. The same cryptic names appear in the activity, fragment, Result and continuation classes, which are getting their readable counterparts. So here I swap in kotlin.collections.CollectionsKt.arrayListOf and kotlin.jvm.internal.DefaultConstructorMarker. I'm confident i_2.e builds a list because the field is an ArrayList built from a boxed Integer array.

Membership checks depend on the literal contents, so the values and which list each code belongs to must not change. -1 and 285 in particular must stay out of the network list. Any caller that builds a Companion with the old marker type has to move to the new one, and I still need to find those callers. A test should check that each list has exactly its codes in the same order and that the two lists don't overlap.